The e-services view model still builds its landing-page state against the old landing interactor and data-source types. Those types no longer match the e-service use case and repository it is actually given. The landing-page check needs to keep feeding the screen's state.

EServicesViewModel takes a CheckLandingPageInteractor. It reaches into its repository's dataSource, casts that to LandingPageDataSource, and calls observe(). It maps each emission to a Success Resource and turns exceptions into an error emission. The e-service side is now modelled by EServiceUseCase, whose EServiceRepository exposes dataSource as an app.state2.FlowProvider. In EServiceRepositoryImpl that data source is the remote landing-page check. The old landing and datasource imports therefore no longer fit. The flow on the new provider is reached through observeState(), not observe().

I could rename the constructor parameter and the property type everywhere. That would ripple through the class's KDoc and its callers. Instead I alias the new imports to the old names, so the constructor signature and the body read the same and only the observe call changes. The cast to the provider stays, though with dataSource already typed as FlowProvider it is now redundant. I still need to check that observeState() emits Unit, so the Resource<Unit> typing holds. I also need to check that the server's error still reaches the catch. A test should pin Success on a Unit emission and an error Resource when the check fails.